The response callbacks use an inconsistent vocabulary. The shop-detail callback still checks isFailed, calls showError and writes into evalText. Across the screens, the same ideas should be named the same way: the error check, the default error page, and the view that shows the average good-evaluation score. This makes the callbacks easier to read and keep in step.

Right now the shop-detail callback bails out early when response.isFailed() is true, calling act.pageStateHelper.showError(). It later writes "评价 " plus getEvalGoodAvg() into act.evalText. The other callbacks — market map, order info, city list, credit card, archives and others — are moving to hasError() and showDefaultError(), so this one should match. The field name evalText does not say what it holds. evalGoodAvgText ties it to getEvalGoodAvg(), which is why I rename the field rather than keep a generic name.

This is a rename only. The early return stays, and so do the shopDetail assignment and the label text. The activity field has to be renamed, along with anything else that reads it. That probably includes the layout binding in the activity, which still needs a look. The state helper must also offer showDefaultError. A test should check two things: an error response shows the default error page and returns before shopDetail is touched, and a good response puts "评价 " plus the average into the renamed view.